The download-queue test is unreliable. It reads whatever account happens to be stored in the prefs and enqueues two games back to back. Leftover queue rows from other tests, or two enqueues that land with the same timestamp, can change which game comes next. The test should give the same result every run.

Right now queueStatesFollowTheirRules takes the account from Store.prefs, defaulting to an empty string. It enqueues "lorrorex-tetris" and then "lorrorex-pong" immediately, and asserts that next(account) returns tetris. The queue's database lives as long as the process, so rows that other tests left under that same account can still be there. Also, the queue orders by time of request, so two enqueues within the same clock tick can tie and come back in either order.

I'll write a fixed account of its own (a 32-character hex-like string) into prefs before calling DownloadQueue.get, so the test only sees its own rows. I won't try to wipe the shared database, which could disturb other tests. I'll also sleep 10 ms between the two enqueues with SystemClock.sleep so the request times differ. The assertion stays the same: tetris first, then the state transitions.